The add-goods form screen no longer builds. Its shared pieces have been reworked: the base activity's lifecycle and Bluetooth hooks were renamed, the goods line model and the invoice bundle now use different accessor names, the alert dialog takes different argument keys, and the logged-in user info exposes its identifier through a different getter. Other screens have already been brought in line. This screen needs the same treatment, so it compiles again and keeps its behaviour: querying and caching goods, suggesting names, editing lines, totalling, clearing and returning the bundle.

This activity extends BaseIntentActivity and overrides initViews, initData, onHandleMessage and onResult. It builds InvoiceItemRecord lines through setProductName, setSpecification and setDiscount. It reads and writes the bundle's header line through getSummary and setSummary, carrying over a record id with getRecordId and setRecordId. It fills DialogAlert bundles with KEY_* constants, and it passes LoginReturnData.uinfo.getDjxh() both to TaxInvoiceClient.queryGoodsItems and as the selection argument when reading cached goods. None of those names line up with the reworked shared code any more, so the class fails to compile.

The cause is upstream renaming, not a logic fault here. The new InvoiceItemRecord offers getId/setId, getGoodsName/setGoodsName, getSpec/setSpec and getDiscountRate/setDiscountRate, alongside the unchanged price, unit, quantity and amount accessors. Neighbouring screens already show the rest of the target API. InvoiceComplementPlayActivity now overrides handleBluetoothMessage and onBluetoothSettingChanged and uses DialogAlert.ARG_TITLE, ARG_MESSAGE, ARG_POSITIVE, ARG_NEGATIVE and ARG_ICON. DialogAddForm uses ARG_TYPE and passes uinfo.getAddress() into queryGoodsItems and into the "djxh=?" cache query. I'll mirror those exactly. The lifecycle hooks become onIntentReady, where the views are wired, and onContentReady, where data is loaded. The bundle's line becomes getDetail/setDetail.

I'm doing a one-to-one mapping rather than adapters or keeping old names as deprecated aliases. The other callers have already moved, and aliases would leave two vocabularies for the same fields. That is exactly what the comment about mirroring column-to-getter pairings warns against. Because that comment names initData, I'll update it to onContentReady, and likewise the note that suggestions are rebuilt on every call, so the pointers stay true. The "dialogclear" tag and the "dialogfragment" type value stay as they are, since onSure switches on the tag.

Edge cases are about preserving meaning, not adding behaviour. The null guards in the intent-data handling must now create a detail record through setDetail when getDetail is null, or updateTotal's getDetail().setAmount would throw. In the submit path that clears items, the fresh InvoiceItemRecord must inherit only the id from the old detail via getId/setId, as it did with the record id before. Editing a tapped row must read back getGoodsName, getSpec and getDiscountRate into the same inputs that the add branch writes with the matching setters. Otherwise an edit would silently swap fields. Amount calculation through TaxInvoiceUtil.calculateAmount is unchanged.

The cached goods table still filters on the "djxh" column, and now binds the value from getAddress(). Whatever the download loop writes into that column has to come from the same getter, or the suggestion list comes back empty. I still need to look at the insert code in this file and in AddInventoryActivity.loadFromDatabase, which the comment names as a mirror, to make sure they agree. Anything else that overrides the old base hooks or reads getSummary probably needs the same pass too.

For testing, I want a check that a goods line added through the form round-trips: tapping it repopulates name, spec, unit, quantity, discount and price into the right inputs. The total should land on the bundle's detail amount, rounded to two places with HALF_UP. Clearing with existing items should return a bundle whose detail keeps the original id and has no items. A cached-goods fetch followed by a reload should still offer suggestions for the current user, which confirms the query key matches the stored rows.